The chat publish handler builds its own Gson for every incoming WebSocket publication and carries its own parse-error handling, separate from how the rest of the app decodes JSON. Message decoding should follow the project's shared JSON configuration so chat payloads parse consistently, without per-message setup.

Today `onPublish` creates a new `Gson` for each publication, parses `data` into `IMReceiveEntity`, and catches `JsonParseException`. On a parse failure it hands null to `onReceiveNewMessage`. That duplicates work the project already has in `GsonUtil`, allocates a parser per message, and may use different settings from the shared one. I want the handler to delegate to `GsonUtil.fromJson`. A static `Gson` field here would avoid the per-message allocation, but it would still be a second configuration. Delegating also removes the local Gson imports.

The main risk is failure behaviour. Subclasses are written to receive null when the payload is malformed, so I need to check that `GsonUtil.fromJson` returns null rather than throwing. If it throws, an exception could escape into the WebSocket client's dispatch. I also want to know how it handles null or empty input. A test should confirm that valid JSON yields a populated entity, and that malformed input reaches `onReceiveNewMessage` as null without any exception escaping.